The route singletons in the account, automation and phones features, such as AccountRoute, are written against opaque types named we3, iu1, ln1 and pd2. A reader cannot tell that these are the serialization annotation, the lazy thread-safety mode, the serializer interface and the object serializer. The routes should refer to the real kotlinx.serialization and kotlin types so their serialization setup reads clearly and type-checks against the library directly. Behaviour must not change: the same singleton, the same serial name and the same cached serializer.

AccountRoute is a singleton whose serializer is built lazily. A Lazy is created through ButtonComposables.Q with the iu1.PUBLICATION mode and an ActionNoop initializer. createSerializer builds a pd2 from the qualified name "gg.telribex.feature.account.AccountRoute", INSTANCE and an empty annotation array, and serializer() returns the cached value cast to ln1. The class is marked @we3. From how they are used, these are Serializable, LazyThreadSafetyMode, KSerializer and ObjectSerializer. The sibling routes (MarketplaceRoute, AutomationHomeRoute, PhonesRoute, CreatePhoneRoute) follow the same pattern.

I'll switch each to the library types: the imports, the annotation, the PUBLICATION constant, the return types of createSerializer, buildSerializer, getCachedSerializer and serializer(), and the cast. I'll leave ButtonComposables.Q and the initializer classes, such as ActionNoop((byte) 2), as they are. Their meaning is unclear, and replacing them is a separate step that could change how the Lazy is wired. The name string stays literal, so the existing comment about keeping it in step with the class's qualified name still applies. equals, hashCode and toString are left alone.

Other callers that refer to ln1 or pd2 probably need the same rename, and I still need to check them. Once the unnamed types stop being used, they may be removable. A test should pin down that AccountRoute.INSTANCE.serializer() returns the same instance on repeated calls, that its descriptor's serial name equals the qualified name, and that decoding returns INSTANCE.